The renderer's counter for how many chances a player has left to let a black ball through is called `teamSize`. That name says nothing about what it holds and misleads anyone reading the scoring, game-over or save/restore code. It should be named for what it means, and the game's behaviour and saved progress should stay exactly the same.

In Start, the pause/save path writes `renderer.teamSize` under the preference key "mKhatan", and the restore path reads it back into the same field, using the current value as the default. Elsewhere the field is set per level in `setupLevel`, decremented when a ball gets past, and compared against zero for game over. The dialog even calls it "chances". I'm renaming the field to `chances` across GameRenderer, GameRenderer2, the tests and this activity.

I'm deliberately keeping the preference key "mKhatan" unchanged. Renaming the key would silently drop the remaining chances of any player who already has saved progress, and the key is internal anyway. With the key unchanged, save and restore behave exactly as before, including the fallback to the field's current value when the key is absent. The tests only need their field references updated. Their assertions (chance ranges per level, decrement on a goal, game over at zero) should pass unchanged, which pins down that this is behaviour-neutral.